The free-trial screen's code is harder to read than it should be, and nobody wants to change what it does. The variable holding the cached trial length is named as if it were a countdown to the next start, when it is really the trial duration in hours shown next to "小时". The size spans on the people and hours labels use long fully qualified class names, one comment carries a leftover "extracted common method" note, and the button-text update uses a throwaway local. Tidy these so the code reads clearly. The screen must look and behave exactly as it does now.

In `initFreeTrialData`, the screen reads two cached integers from `mmkv`: `free_trial_number` for the people count and `free_trial_timer` for the trial length. The second value goes into a local called `vipNextTimer` and is rendered as "N小时". The name suggests the next-start countdown, which is a separate thing handled by `countdownManager.formatRemainingTime()` in the button-state code. That overlap is confusing, so I am renaming the local to `vipTrialHours`, which matches what it is shown as. The MMKV key `free_trial_timer` stays as it is. Renaming the key would orphan values that are already cached and would have to match `applyTrialInfo`, which writes it.

Both `SpannableString`s enlarge the leading digits with `new android.text.style.RelativeSizeSpan(2.0f)`. I am switching to the simple name `RelativeSizeSpan`. That only compiles if the file imports `android.text.style.RelativeSizeSpan`, and I still need to check the import block and add the import if it is missing. The span bounds stay the same: 0 to the digit count, `SPAN_INCLUSIVE_EXCLUSIVE`, so "1234人" still enlarges only the four digits. A value of 0 still renders "0人" and "0小时" with the single "0" enlarged.

In the countdown branch of the button-state method, the `text` local is used exactly once. Passing the `getString(R.string.free_trial_btn_next_start, ...)` result straight to `tvFreeState.setText` gives the same string. `llCardContent.setEnabled(false)` stays before it, so the order is unchanged. The comment above `applyTrialInfo` still says "提取的公共方法" (extracted common method), which describes how the method came about rather than what it does. I am cutting it to just the purpose: parsing and caching people, duration and countdown.

None of this should change behaviour, so there is nothing new to test. The existing check is that the screen still renders the enlarged digits for both labels, including when nothing has been cached yet, and that the disabled-state button text still shows the formatted remaining time. A clean build confirms the import is in place.